The Google interstitial ad field in the translator activity is named `interstitialWrapper`, but it wraps nothing. It is the AdMob `InterstitialAd` object itself. Anyone reading the ad-gating code or its tests has to check the type to learn what the field holds. The same confusion exists across the app: leftover names like `speechRecognizer1`, `SPEECH1` and `GO_BACK` in the dictionary screen, and `imgUrl`/`launchurl` in the messaging service. The field should be named for what it is, with no change in behaviour.

Today the translator activity keeps the AdMob `InterstitialAd` in `interstitialWrapper`. It is created and loaded with `secondAdRequest` when ads are enabled. `showInterstitialOrExit` reads it: if the field is null or not loaded it calls `closeScreen`, otherwise it shows the ad. The "translate more" click handler reads it the same way: it shows the ad if one is loaded, otherwise it starts `TranslatorPage`. "Wrapper" suggests an adapter layer that does not exist. The Facebook interstitial also lives in these activities, so the name should say which network this field belongs to. I am choosing `adMobInterstitial` over `mInterstitialAd`, the name the dictionary activity uses. `mInterstitialAd` does not tell the AdMob ad apart from `facebookInterstitial` either.

This is a rename only. The null checks, the `isLoaded` checks, the `onAdClosed` listener and the `exitAfterAd` logic stay exactly as they are. The field is package-visible, and the ad-gating test reads it directly. That test must be updated in the same change: it asserts the field is null when ads are gated off and loaded when they are on. Otherwise it will not compile. I should also grep the project for any other references to `interstitialWrapper`.

The same cleanup goes into the related files. In the dictionary activity I rename `interstitial`, `speechRecognizer1`, `SPEECH1` and `GO_BACK`, including the comment that mentions `GO_BACK`. In the messaging service I rename the URL locals. I also replace the hard-coded offset of 46 characters with the length of `AppConfig.playStoreUrlPrefix`, so the app-id parsing follows the configured prefix. The existing ad-gating assertions, pointed at the new name, are enough to pin the behaviour.